In PreviewCardsObserver, the local holding the transactions that the card preview shows is called `list2`. The name says nothing about its role next to the full sorted list. It should get a name that says these are the preview rows, with behaviour left exactly as it is, so the preview-versus-totals logic reads clearly.

The observer sorts the incoming transactions by date, stores the full list in `fragment.offerList`, and starts a second reference at that same list. When the size is greater than 3, it reassigns that reference to `subList(0, 4)` and sets the adapter's `expanded` to TRUE. It then hands that reference to `transactionAdapter.transactionInfos` and calls `sumTransactions` on the full `offerList`. The trouble is that `list2` hides the one fact the reader needs: this variable holds what is displayed, and the totals deliberately use something else. Renaming it to `previewRows` makes that split obvious without a new comment. It also fits the other places where placeholder names like `it1`, `i2` and `bArr` are getting meaningful ones.

This is a pure rename, so I keep the types, the size check, the subList bounds and the order of the adapter assignments as they are. I am not turning the subList view into a copy, because that would change behaviour. No other file references this local. A test should still confirm that with six items four rows show and expand turns on. With three items all rows show and expand is untouched. In both cases the sum comes from the full list.